In the multi-role container's window-insets listener, fitting children with a behavior are not given the window insets at all. The loop only checks whether the original insets are consumed. Each such child's behavior should get the insets in turn, and dispatch should stop once one consumes them.

Right now, inside the insets listener, when p1's impl is not consumed I loop over the children of c. For each child that fits system windows and has a non-null behavior in its ChildLayoutParams, the break condition is impl.isConsumed(). That is the same impl already known to be unconsumed, so the break never fires and no behavior's onApplyWindowInsets is ever called. Child behaviors therefore never react to insets.

The fix is to keep a running insets variable that starts at p1. For each qualifying child I call behavior.onApplyWindowInsets(c, child, insets), store the result back, and break if the result's impl reports consumed. Each behavior then sees what earlier ones left, which matches the usual chained dispatch. Short-circuit evaluation keeps the call limited to fitting children with a behavior, so the !! is guarded by the null check. What happens after the loop with the final insets still needs a look; it may need to use insets instead of p1. A test should check the order of calls, that partially consumed insets are passed along to the next behavior, and that children after the consuming one receive nothing.